When a pay result asks to redirect to a webview, the failure callback to the page is written out in two identical branches, one for a non-empty button list and one for a missing or empty one. The failure reporting should live in one place, with unchanged behaviour.

Inside the `getRedirectWebview() == 1` branch, the code first checks that `getButtonList()` is non-null and non-empty. It then loops over the buttons looking for a type "2" button with a jump URL and a current activity, and after the loop calls `notifyFailure`. The else branch makes the same `notifyFailure` call. So whether there are buttons or not, the code reports failure unless the loop exits early. The `isEmpty()` guard adds nothing, because a for-each over an empty list simply does no iterations. I'll keep only the null check around the loop and make one `notifyFailure` call after it, so the two copies can't drift apart.

Edge cases: a null list and an empty list must both still report failure exactly once, which they do. A list with no qualifying button also falls through to the single call. What happens once a type "2" button matches depends on how the loop body ends. I'm not touching that part, so it stays as it is. The outer else branch for the non-redirect case stays untouched. A test should cover three cases: null list, empty list, and a list with no type "2" button. Each should produce one failure callback and no navigation.